When a page such as the NC technology page fails to load its data from the server, nothing happens. The user sees no message and cannot tell a failed request from a slow one. A brief "data failed to load" notice should appear instead.

Today `getDataFromServer` passes an `OkHttpUtils.ResultCallback` whose `onFailure` is empty, so a failed request is silently dropped. Several other pages have the same gap, and some of them only print the stack trace. The simplest user-facing fix is a short `Toast` with "数据加载失败" inside `onFailure`. I'll use the same text and `LENGTH_SHORT` on every affected page so they behave alike. The anonymous callback needs the `Context`, so the parameter has to become `final`, and this file needs the `android.widget.Toast` import. I'm not routing the failure through `iPageCallback`, because that interface is probably built around success and would need a wider change.

One thing still needs a look: whether `OkHttpUtils` delivers `onFailure` on the main thread. A `Toast` from a thread without a Looper would throw. A test should force a failed request, for example a bad URL or no network, and check that the toast appears without a crash.